The video repair service's cut-and-repair pipeline is written against short, unclear internal reactive types such as b_2, c_2, d_2, f9.d_2 and k9.a_2.a. This makes the chain hard to read and hard to check: it is not obvious which scheduler does the work, which delivers results, or what the buffer size is. The chain should be expressed with the standard RxJava 2 API. Behaviour must stay the same: cut on a background scheduler, then deliver the result on the Android main thread to the repair observer.

Right now the case 0 branch builds the stream by hand. It wraps the OnSubscribe source in b_2 and takes a work scheduler from k9.a_2.a. It wraps the stream in f9.d_2 to move subscription onto that scheduler, takes a main scheduler from y8.a_2.a and a buffer size from x8.a_2.a, and then constructs c_2 and calls d() with a RepairObserver. Judging by what each one does, these are probably create, subscribeOn, observeOn and subscribe on io and main-thread schedulers. Nothing in the names says so, though.

I'll rewrite the chain as Observable.create(source), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread(), false, Observable.bufferSize()), then subscribe(new RepairObserver()). I pass delayError false and the default buffer size explicitly so the observeOn call mirrors the c_2 construction, which took a scheduler and a buffer size. I could drop the null and bufferSize guards because RxJava already checks these. I'll keep them for now so the thrown exceptions and their messages stay the same, and I can tidy them later.

Other code has to move with this. RepairObserver must implement io.reactivex.Observer<Object>, with onSubscribe, onNext and onComplete in place of e, f and a. The onNext cast to String still relies on the source emitting Strings. OnSubscribe must be usable as an ObservableOnSubscribe<String>, and I still need to check that. The unused rx.operator and x8 imports go. A test should confirm that onNext runs on the main looper with the cut path, and that currentTask gets set from that path.